The anti-addiction timeout tips screen still depends on the old QfqFunctionUtil helpers from vch.qqf.common for its open throttle and its debounced close and confirm clicks. It also still overrides shouldOverrideTransition and marks getExtraFlags with @Override. The sibling anti-addiction and teenager screens are moving to the app's own click-debounce utility and the renamed transition hook. This screen should follow the same move, so that it builds and behaves the same as the others: open at most once per throttle window and ignore repeated taps.

Today AntiAddictionTimeoutTipsActivity wraps the start logic in QfqFunctionUtil.throttle under the key "openAntiAddictionTimeOutTipsActivity". It wires iv_close and tv_confirm through QfqFunctionUtil.setClickEvent. It overrides shouldOverrideTransition and annotates getExtraFlags with @Override. The other screens in this group (RealNameAuthActivity, TeenagerTipsActivity, TeenagerEntryActivity) are moving to ClickDebouncer.throttle and ClickDebouncer.setDebouncedClick, and they now override overrideTransition. RealNameAuthActivity also drops @Override from getExtraFlags. That suggests the base activity probably no longer declares getExtraFlags and now names the transition hook overrideTransition. With the old annotations this class would fail to compile, so I need to mirror that here.

I'll swap each QfqFunctionUtil call for its ClickDebouncer counterpart one to one. I'll keep the throttle key string unchanged, because changing it could mix its window with another screen's opener. I'll also remove the vch.qqf.common import. I'm keeping getExtraFlags as a plain method rather than deleting it, in case something still calls it directly; that needs a look. I'm assuming ClickDebouncer keeps the old helper's timing, and that should be checked. A test should show three things. Two quick start calls inside the window launch only one activity. A double tap on close or confirm fires its handler once. The activity still gets the overridden transition through overrideTransition returning true.